The cancellation popup, like several sibling popups, calls library and framework methods through short, opaque names. Examples are `O_2.o` for logging, `G()` as the creation callback, `q()` to close the popup, and `G.a_2.j().d(...)` to start navigation. This makes the class hard to read, review and maintain. Whoever touches it has to guess what each call does. The popup should call these APIs by their real, readable names, and its behaviour should stay exactly as it is.

Right now CancellationPopup imports `com.blankj.utilcode.util.O_2` and logs through `O_2.o(...)` in `showToast`. It overrides an unclear `G()` that binds `PopupCancellationBinding` and initialises the store. When the user is logged out it routes with `G.a_2.j().d(...)`, and on the cancel tap it calls `q()`. Nothing here says what these calls mean. The sibling popups I'm reworking use the same patterns, so I'm aligning them on the same names. In PublishPopup and PurchaseCreditPopup, `O_2.o` becomes `LogUtils.e`, `G()` becomes `onCreate()`, and `q()` becomes `dismiss()`. Using the same mapping here keeps the popups consistent with each other.

The plan for this popup is to switch the import to `LogUtils` and log with `LogUtils.e`. `G()` becomes the `onCreate()` override from `CenterPopupView`, and `q()` becomes `dismiss()`. For navigation I'll use `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`, fully qualified so I don't need an extra import. The chained `withFlags(NEW_TASK | CLEAR_TASK)` and `navigation()` stay as they are.

The main risk is the override. If the XPopup base class doesn't actually declare `onCreate()`, the method compiles as a plain method and binding never happens. `@Override` will catch that at compile time, so I'm keeping it. A check should confirm that tapping cancel dismisses the popup, tapping remove still calls `loginViewModel.removeAccount()`, and the post-removal route still clears the task stack.